When login fails on the login screen, the user gets no feedback. The progress indicator can keep spinning, and the username lookup on the social-login path can crash when the query itself fails. Failures should stop the progress indicator and tell the user what went wrong.

In ActLogin, the first callback only prints "tracerrrrrr" plus the exception message to stdout when e is non-null. It never calls DialogHelper.hideProgress, so the spinner probably stays up and the user learns nothing. The two ParseUser lookups in the later callbacks, probably one per social-login path, go straight to list.size() without checking e. When the query fails, list is likely null, and that is a crash. If it isn't null, the failure falls through to signUpUser and tries to create the account again.

For the first callback I'll hide the progress and show the message through DialogHelper.showMessage, which matches what ActRegister is getting. In both query callbacks I'll check e first and show a long Toast with the message. Only when e is null will the existing branch run: log if a user exists, otherwise sign up. I still need to check whether a progress dialog is open at that point. Tests should cover login errors dismissing progress and showing the message, and query errors not calling signUpUser.